Several statements end in a stray double semicolon: the super call in the JxAttributeBase constructor, the mOperations field in JxBean, and the local int declarations in TxlReplay's forward and backward file readers. They compile, but they are noise, trigger lint warnings, and look like typos. They should end with a single semicolon.

In the JxAttributeBase constructor, the call to the MBeanAttributeInfo super constructor ends with ";;". Java accepts this, because the extra semicolon is an empty statement after the super call, and the super call is still the first statement. So behaviour is not affected. The same leftover appears on the mOperations field initializer in JxBean and on the int declarations in oneBackwardFromFile and oneForwardFromFile in TxlReplay. These probably all come from the same kind of slip, so I clean them all in one pass and don't fix only the one in JxAttributeBase.

The fix is simply to drop the second semicolon. I leave the rest of each line exactly as it is, including the description fallback and the boolean "is" detection that uses getTypeName().compareTo("boolean"), so the arguments passed to super stay the same. No new test is needed. Compiling and running the existing tests should show that attribute metadata and the replay reading behave the same as before.